The generic list adapter loads pages without any user identity, so lists that need the logged-in user, such as a seller's goods or orders, come back wrong or empty. Every page request should carry the current user's credentials. Screens also need to change a list's address or filter parameters before reloading, and to trigger a redraw themselves.

Today loadData in DataAdapter returns null when mUrl is empty. Otherwise it builds an empty HashMap, copies in mParams, and sends that. Nothing about the user is added, so each caller has to add uid and sign to its own params by hand, the way GoodsManagerActivity's buildParams does. Rather than make every screen repeat this, I plan to start the map from RecipeApplication.instance.getRequestParams(RecipeApplication.instance) and then putAll mParams on top. That puts the user's fields in every request, while caller values still win on any clashing key. I assume getRequestParams returns a fresh mutable HashMap each time. That needs a check, because writing into a shared map would leak one list's filters into the next request.

Callers such as OrderManagerActivity change their filters and then reload, so they need setParams, and setUrl does the same job for the address. Neither setter reloads anything; the caller still has to ask for a reload. I also plan a notifyDataChanged wrapper around notifyDataSetChanged. The call sites elsewhere are moving to these names and to the instance accessors, so each one needs a look. A test should check that a page request carries the user's fields, that mParams overrides them, and that a setParams followed by a reload sends the new filter.